The post bar tab's test only checks that latest posts are listed and that a thumb is stored and counted. It never confirms that the tab shows its title bar reading "贴吧", so a missing or hidden header would go unnoticed. The test should cover the visible title too.

Right now postBarThumbsAPost signs in, sets up MainActivity, switches to the post bar with showTab(main, 2, 3), and then goes straight to the list. It checks the title of the row at position 1 and clicks its thumb. Nothing checks the screen's header. If the title bar were left out of the tab, hidden, or given the wrong text, this test would still pass.

I'm extending the existing test instead of adding a new one, because the same setup already puts the post bar on screen. After showTab I look up R.id.tv_title on main, assert that its text is "贴吧", and assert that isShown() is true. Checking the text alone isn't enough, since a view can carry the right text while it or one of its parents is not visible. tv_title is looked up on the activity rather than on a row, so it probably belongs to a layout shared across tabs. If other tabs reuse the same id, the lookup could pick up a different header, and that needs a look. I'll also update the J105 doc comment so it mentions the title bar.